The task-loading code in the task management screen reads each task's status name into a local variable called `statusDTOJson`. The name suggests a JSON object, but the variable holds a plain string such as "Completed", "Pending" or "Partially Completed", and it appears in many status checks. The new-task list adapter has a similar problem: its local `donedate` shares a name with the model field `donedate`. These misleading names make the status and date logic harder to read and review. The wanted outcome is clearer local names, with no change in behaviour.

The loop over the task array takes each element's `statusDTO` object and reads its `name` with `optString` into `statusDTOJson`. That string then drives everything else. It decides whether the task goes into `taskCompletedList` or the pending list. Inside each branch it also decides whether `notDoneDate` or `donedate` is filled from the JSON. The value is the status name, not JSON, so every comparison like `statusDTOJson == "Completed"` reads as if a whole object were being compared to a literal. I rename it to `statusName`. That matches what `optString("name")` returns, and the conditions then read naturally.

I rename the variable rather than restructure the conditions, even though some are plainly redundant. The completed branch checks "Completed" again in its inner ifs, and the pending branch ORs a "Pending" clause with a bare `statusName=="Pending"`. Collapsing those would change how the code is shaped, and this work is meant to only change names. Any change to the conditions deserves its own careful look and its own verification. Every use of the old name sits inside this one loop, so the rename touches only this block. I do not need to check other code for references to a local.

In the adapter the same kind of confusion exists. The formatted date string is stored in a local `donedate`, while `taskMgmtDataModelListCurrent` has a field also called `donedate` that holds the raw long. The sibling local is already `notDoneDateInFormat`, so I rename the done-date string to `doneDateInFormat` for symmetry. I update its single use in `String.format` to match. The comments about formatting both dates and Not Done taking precedence still describe the code accurately after the rename.

Edge cases are limited because nothing about control flow or values changes. The same strings are compared, the same JSON keys are read, and the same fields are assigned. A test should still pin the observable result. Given a task array that mixes "Completed", "Pending" and "Partially Completed" statuses, the test should check which list each task ends up in and which date fields are set. For the adapter, it should check that the displayed done date text is unchanged.